In the X21 playback screen test, the clip name for the event recording builds its timestamp with a fully qualified java.time.format.DateTimeFormatter inline. That clutters the line and clashes with how the file imports other java.time types. It should read cleanly, with no change in behaviour.

The test makes a clip at today's date at 00:30 and names it the way X21 names files: an "EV" tag, the start time formatted as yyyyMMdd-HHmmss, then "_F.MP4". The range check and the folder choice both read that name. The formatter is spelled out with its full package inside the string template. The file already imports LocalDate, LocalDateTime and ZoneId from java.time, so this inline path is the odd one out and makes an already long line harder to read.

I'll import java.time.format.DateTimeFormatter next to the other java.time imports and use the short name at the call site. I could pull the pattern out into a shared constant, but nothing else in view formats this way, so that isn't worth it. The pattern string and the output stay exactly the same. No other code changes. The existing test keeps pinning the behaviour: the list reaches 13 entries and downloadRange over 0:30 works as before.